WithContext has no entry point for the one-argument library suspend function merged under its name, whose frame is ResumingContinuation. Anything resolving that call against WithContext finds nothing. It needs a declared static entry taking the argument and a completion, and that entry should fail plainly because it is not served.

Today WithContext holds only the two content blocks, PLAIN and TOP_BAR, which belong to the privacy settings screen and show nothing. The one-argument library suspend function merged under this name has no declaration here. Its frame is ResumingContinuation, and nothing else names it. I will add a static method that takes the argument plus a kotlin.coroutines.Continuation completion and throws UnsupportedOperationException with a clear "not served" message. I am not giving it a real body because nothing calls it. A loud failure is better than a silent null, which would look like a finished suspend call. The file comment should say this so no one later assumes the method works.

Nearby continuation classes are moving their completion parameters to kotlin.coroutines.Continuation in the same pass, so the signature should use that type too and not an older project-local one. The existing fields stay as they are. A test should confirm that calling invoke throws UnsupportedOperationException with that message, and that PLAIN and TOP_BAR are unaffected.